Several kitchen blocks, the deep fryer among them along with the toaster, hob, cutting board, wine rack and wood-stoked oven, each carry their own identical code for facing the player who places them. It is copy-paste that can drift apart: a fix to one block's placement rule would silently miss the others. Every one should keep turning to face the placer, with the rule kept in a single shared place.

Right now DeepFryerBlock extends BaseEntityBlock and overrides getStateForPlacement to set HORIZONTAL_FACING to the opposite of the context's horizontal direction, so the fryer faces whoever placed it. The toaster, hob, cutting board, wine rack and oven repeat that same override word for word. The cutting board and wine rack also repeat a createBlockStateDefinition that registers nothing but HORIZONTAL_FACING. I want one abstract HorizontalFacingEntityBlock, itself a BaseEntityBlock, that owns the placement rule and registers the facing property by default. Each of these blocks then extends it and drops its own copy, along with the imports that go unused.

The fryer still needs its own createBlockStateDefinition because it adds CONTENTS. Its override has to keep listing HORIZONTAL_FACING and must not also call a super that registers it, or the property would be added twice. Hob, toaster and oven follow the same pattern with their extra properties. The fryer's default-state setup and its other behaviour stay as they are. A test should place each block from all four horizontal directions and check that the facing is the opposite of the player's, and that each block's state definition still contains its extra properties next to the facing.